The payment chooser screen no longer builds against the current payment-method and shop repository APIs. It needs to compile again. Picking a payment method must still send the tracking event with the shop's payment method list, the chosen method, and the selected shop's business type and id.

Right now `sendPaymentChooserTracking` passes a bare `paymentMethods` reference to `PaymentChooserTracking.sendTrackCardChooser`. It reads `shop.selectedShop` for the business type and id. The view model exposes its list through `getPaymentMethods()`, and the activity already builds its adapter from that. So I route the tracking call through the same getter. That way the tracked list and the displayed list come from one place, and I don't bring back a separate property. `selectedShop` is probably an extension declared in `com.renretix.models.shop.repository`, so the view model needs that import. The null fallbacks on the shop fields stay as they are.

The same module has to be brought in line in other places too. The activity should observe through `getWebPayData()` and `getFinishOneClick()`. `PaymentChooserAdapter` takes `paymentMethods` as its parameter name. `goToCardForm` needs its module-flow, rejected and wallet top-up flags passed explicitly as false. A test should check that `sendTrackCardChooser` receives exactly the list `getPaymentMethods()` returns, along with the selected method and the shop's ids.